Every view field in QuestionSimpleTopViewHolder carries a bare @BindView with no view id, so Butter Knife cannot tell which view each field should hold. Each field needs to point at its matching view in the item layout, so the holder compiles and binds correctly. Other holders and fragments in the project have the same problem and should be fixed the same way.

Right now the holder declares fifteen public fields: mQuestionContainer, mQuestionAnswer, mQuestionAsk, mSpecAffair, the gci time and comment views, mPostPraise, mCornerLabel and the gov_affair group. Each is annotated with @BindView but given no id. @BindView needs an id to know which view to bind, so these annotations probably fail at annotation processing. Even if they got through, every field would stay unbound. The simplest fix is to give each annotation its R.id, named by turning the field name into snake_case without the m prefix. So mGciTimeTxt gets R.id.gci_time_txt, and mGovAffairSeparateLine gets R.id.gov_affair_separate_line. I'd rather keep Butter Knife than switch to findViewById calls in the constructor, because the rest of the codebase uses this annotation style throughout.

The main risk is ids that don't follow the naming pattern. Other holders show such cases: PublishUnTopViewHolder maps mGovOrderView to R.id.gov_affair_order. So I still need to check every id against the item layout this holder inflates, especially corner_label and spec_affair. The same missing-id fix is needed across many other holders and fragments, along with some androidx import updates. A useful test inflates the item layout, binds the holder, and asserts that every field is non-null.